The video detail screen has several comment bugs. Pressing send before the video details finish loading crashes the app. A response whose comment list is missing also crashes it while load-more is being set up. Empty placeholder comments stay in the list for video comments, though they are cleared for dynamic comments. In the long-press menu, when both reply and report are offered, choosing "reply" reports the comment and choosing "report" opens a reply. Sending, paging and the long-press menu should all work without crashing, and each menu choice should do what its label says.

The IME send handler in `onEditorAction` reads `videoDetail.vedioId` without a check. Its own comment says it relies on `videoDetail` being loaded already, but nothing stops a user from typing and pressing send while the request is still running. The simplest fix is to do nothing on `IME_ACTION_SEND` while `videoDetail` is null. That means breaking out of the switch before the input is read or the presenter is called. I won't disable the input field instead, because that would also need re-enabling code on every load path. The paging decision has the same kind of gap: it calls `vedioCommentList.size()` and assumes the list is non-null. A null list really means there are no comments to page through, so I'll treat it like a short page and call `adapter.setNoMoreData()`.

The loop that removes placeholder rows only matches `RespDynamicDetail.DynamicCommentBean`. The adapter on this screen also holds `RespVedioAllDetail.VedioCommentListBean` items, and those have their own `isEmpty` flag, so their placeholders are never removed. I'll add a matching branch for that type that calls `adapter.removeItem` in the same way. The two bean types probably share no common interface for `isEmpty`, so a separate instanceof branch is the least invasive fix.

The long-press menu is a real logic bug. The options array has one of three shapes: delete only for your own comment, reply plus report in the two reply cases, or report only in the remaining case. The click handler treats index 0 as "delete if mine, otherwise report" and index 1 as reply. So in the two-option shape, tapping "reply" at index 0 reports the comment and tapping "report" at index 1 starts a reply. Both are wrong, and one of them triggers a report the user never chose. I'll decide from the shape of the array and leave the ownership rules alone. At index 0 the handler deletes if the comment is the user's own. Otherwise it replies if `options.length > 1` and reports if not. Index 1 always reports. Because the click listener now reads `options`, the variable has to be final.

Tests should cover several cases. Sending with a null `videoDetail` must not call `sendComment`. A null `vedioCommentList` should produce `setNoMoreData`. A video-comment placeholder with `isEmpty` set should be removed from the adapter. For the menu, in the two-option case, index 0 should set `replyTargetId` and show `mTvReply`, and index 1 should call `reportComment`. In the report-only case, index 0 should report. For your own comment, index 0 should still delete.